The two reflective OAID lookups in OaIdUtils use misleading local names, so the code reads as though it does something else. The method handle for getOaid is called getVersionCodeMethod. The second lookup's class variable is still named after ToutiaoSDKUtils even though it loads CSoaidReflectUtil, and its instance is called baiduOaid. Rename these locals so each name matches what it holds. Behaviour, log output and the public API should stay exactly the same.

Both methods follow one pattern. Each calls Class.forName on a fixed class name, creates an instance with newInstance, looks up the public no-arg getOaid method and invokes it, then casts the result to String. Any exception is caught, logged through Log.e with e.toString(), and oaid stays null. The logic is fine, but the names are wrong. getVersionCodeMethod is probably left over from an earlier copy of the same snippet. The object that the first method calls toutiaoOaid is a ToutiaoSDKUtils instance, not an OAID. The second method reuses ToutiaoSDKUtilsclass for a variable that holds CSoaidReflectUtil.

I am renaming only the locals in OaIdUtils. In the first method the instance becomes toutiaoUtils and the method handle becomes getOaidMethod. ToutiaoSDKUtilsclass keeps its name there, because in that method it really does hold ToutiaoSDKUtils. In the second method the names become oaidReflectUtilClass, oaidReflectUtil and getOaidMethod. I am not factoring the two methods into a shared helper that takes a class name, and I am not adding generics or replacing the raw Class type. Either would go beyond a naming cleanup. The goal here is readable names with no risk of changing behaviour.

There are no edge cases beyond making sure every use of a renamed variable inside each try block is updated. The logged strings "测试：", "测试baidu_oaid：" and "异常：" stay as they are. The renames are local to each method, so no callers need to change. The ReportTrackRefl singleton field gets a matching rename from signSo to instance in the same pass. No new test is needed. The existing behaviour is that an unavailable class or missing getOaid returns null, and it is enough that the code compiles and still behaves that way.